ActorBehavior no longer matches the unit, map and timing code around it. The base controller is now UnitAi, Actor has health instead of hp, and turret lookup returns an index. It should build again and aim units at a turret's ground position, not its height.

Today, in state 8, initRanges treats the result of map.findTurretAt as an Actor or null. It copies the turret's posX and posY into unit.lastX and unit.lastY. The Actor documentation says posX and posZ lie on the ground and posY is the height, so taking posY as the second aim coordinate is wrong. The lookup now returns an int index, with 255 meaning no turret. So I will hold the index, compare it against 255, and read posX and posZ from map.turrets at that index. Those go into the unit's aimX and aimY fields. The health check moves from hp to health. The end check moves from isDone() to the atEnd flag. pause becomes Timing.randomRange with the same 0 and 100 arguments, and I should confirm that it still does what this spot needs.

Any index other than 255 must be a valid slot in map.turrets, which is worth checking in findTurretAt. Other subclasses of the old BaseTurn probably need the same updates. A test should put a unit in state 8 near a turret and check three things. First, aimX and aimY equal the turret's posX and posZ, and engaged becomes true. Second, when the lookup returns 255, they stay untouched. Third, handleMove runs when health is 0 or below.